The permission helper in app.core is being renamed, and the activities that check storage permissions before scanning still refer to it by its old name, PermissionHelper. This file and the similar-image filter activity need to use the renamed class. Otherwise they stop compiling, and the backup and scan screens never reach their permission checks.

PictureBackupActivity gets a PermissionHelper through getInstance(this) in two places. In checkPermissions it builds a list of permissions to request. In the startup path after initViews it calls hasPermission twice and, if both pass, calls scanRootDirectory, otherwise it takes the else branch. The helper class is now called PermissionUtil. The import and both local declarations have to follow, or the file no longer resolves the type.

I am doing a straight rename of the import, the declared types and the getInstance calls. I am not adding an adapter or a deprecated alias, because the call shape stays the same: getInstance(Context) and hasPermission(Context, String). I'm keeping the local variable name permissionManager to keep the change minimal. SimilarImagefilterActivity needs the same edit. Any other importer of the old name probably needs it too, and a project-wide search should confirm that. Behavior should not change. A check worth doing is that with both permissions granted the screen still goes straight to scanRootDirectory, and with either one missing it takes the else branch as before.